The Kotlin and Java call sites that turn byte arrays into strings use two helpers whose method names don't match. StringDecoder's method is named `decrypt`, while NativeDecoder's is `decode`, even though both do the same job at the same kinds of sites. This makes the code harder to read and search. I want StringDecoder's method to use the same name as NativeDecoder's, everywhere it is called, with no change to any decoded string or to runtime behaviour.

In ResultCallback3.invoke, the code logs an event through EventLogger.logEvent. The event name comes from StringDecoder.decrypt, and the payload is a wrapPair whose key comes from StringDecoder.decrypt and whose value comes from NativeDecoder.decode. The method then stores true under a key that StringDecoder.decrypt also produces, and finally passes b, which may be null, unchanged to callback.accept. The same split between decrypt and decode shows up in ResultCallback2, DefaultSupplier, Companion.toString, LoadPageCoroutine, PageCache and several RouteGroup classes. Nothing is broken. The cause is only the mismatched name.

I'm doing a plain rename at every call site rather than keeping `decrypt` as an alias next to the new name. An alias would leave two names for one routine, which is the same inconsistency I'm trying to remove. StringDecoder's own declaration has to change along with these files, and any other callers of `decrypt` probably need a search so nothing is left calling the old name. Each byte array must stay paired with its own integer, because the number differs per call. The order inside invoke stays the same: log, then write the preference, then call the callback. A test should check that the decoded event name, the payload key and the preference key are the same as before the rename. It should also check that the preference is stored as true and that the callback receives b exactly, null included.